The order-item dispatch still reads the "type" field with the old JSON field helper and calls the old per-type parser entry points, while the other model parsers have moved to one shared helper and their renamed entry points. It should follow the same conventions, so items parse the same way as everything else and tender items keep their card details.

Right now this method returns null for null input. Otherwise it creates an empty Items, reads "type" through JsonFields.getString, and hands the object to MenuItemParser, ComboItemParser, DiscountItemParser, ServiceChargeItemParser or TenderItemParser, each via parse. Other parsers, such as AddressJson, TotalAmountParser, QuestionParser and CreditCardTenderItemJson, are moving to JsonUtils. Leaving this one on JsonFields keeps two helpers in use. The tender branch should go through CreditCardTenderItemJson.parse, which reads cardholder, cardType, expiration and iin and then the tender-item fields from the same object. Menu and combo items move to MenuItemJson.fromJson and ComboItemJson.fromJson, and the service-charge entry becomes ServiceChargeItemParser.read. The discount branch stays on DiscountItemParser.parse.

I keep the if/else chain and its order rather than restructuring it. An unrecognised type still returns an Items with nothing set. I still need to check two things. First, whether JsonUtils.getString can return null for a missing "type", because calling equals on it would then throw, as it might today. Second, whether setTenderItem accepts what CreditCardTenderItemJson.parse returns. Tests should cover each type reaching the right setter, a tender item whose card fields come through, an unknown type giving an empty Items, and null input giving null.